The scan result list and the scan screen cast every entry from `contentItems` to `ContentItem` before reading its title or content. Those casts should no longer be needed. Reading the first item should work directly, so the code is easier to read and the now-unnecessary import can go.

In the adapter's bind step, I take `data.content.contentItems[0]`, cast it with `as ContentItem`, and call `getTitle()`. The title feeds the "https://https://" cleanup. `ScanActivity` does the same cast in three places: when it pulls `content` for `WebViewActivity`, in the duplicate check that compares titles, and when it picks the label passed to `BitmapUtils.bitmap2png`. The casts are there only because of the element type `contentItems` is expected to have. If that collection's type already yields `ContentItem`, the casts are noise, and dropping them makes the `com.talbemex.dms.resolver.ContentItem` import unused.

I drop every cast in both files, not just one, so they stay consistent, and I remove the import from each. The element type of `contentItems` still needs checking to confirm `title`, `getTitle()` and `content` resolve without the cast. The empty-list case stays as it is: indexing `[0]` still throws, as the adapter comment notes. A test should confirm that titles and URLs resolve the same as before, including the doubled-scheme fix.